The merge-game energy icon on the simulator's current item is drawn as a separate overlay that is positioned from a screen offset. While the item sits still, the icon can drift from the item or lag behind it and look detached. The icon should sit fixed on the item's top-right corner whenever the item is at rest, and it should still follow a dragged item and fly to the merge game's button when the item fills up.

Right now, whenever energyIconAnimation.isVisible is true, the icon is drawn in one screen-level overlay. That overlay places it at energyIcon.position relative to the origin of screen[0] and eases it there with animateIntOffsetAsState. This works for the flight and for following a drag. For an item at rest, though, it means the icon's place depends on that position being kept in step with the item's measured offset, plus an animation. So it can lag or sit slightly off. I want the resting case drawn inside the item's own Box, next to Picture(currentItem.imageId, 96). There it sits in a TopEnd-aligned Box at energyIcon.sizeDp and moves with the layout for free.

So the icon has two homes, and they must not overlap. Inside the item Box it shows when the icon is visible and not isPerforming. That Box only draws its content when currentItem is not null and the item is not being dragged. The screen overlay then draws only when draggable.drag or energyIcon.isPerforming is true. These conditions are exclusive for a visible icon, so it is never drawn twice. I am not sure that drag-plus-performing still looks right, and that needs a look.

A test should check the following:
- At rest, exactly one energy icon shows inside the "item" tag.
- During a drag, the icon shows in the overlay.
- During the flight, only the overlay copy exists.